Page state in the billing module is set with bare integers such as 0, 1, 2 and 4 on `viewStyle.pageState`. Nothing says which number means success, empty, error or loading, so the code is hard to read and a wrong value is easy to miss. These calls should state the intended loading-layout state by name, with no change in behaviour.

In this fragment, the data callback calls initViewPager and then sets `viewStyle.pageState` to 0 when `jsonObjects` has items, or to 1 and returns early when it is empty. onError sets it to 2 and copies the message into `errorMsg`. The end of the view-pager setup sets 0 again. The view models use 4 before a request. These numbers probably match the constants on the `LoadingLayout` widget that the page binds to. From how they are used, 0 means Success, 1 Empty, 2 Error and 4 Loading. I will confirm that mapping against the library before relying on it.

I will switch to the library's own named constants rather than a local enum or module-level ints, because that keeps the value tied to what the widget actually reads. Each replacement must keep the same number, or screens will quietly show the wrong state. The same swap is needed in every view model and fragment in the billing module that sets `pageState`, each with its own import. Behaviour stays the same, so no new test is needed. Checking the changed screens still show their empty, error and loading states would catch a mismatched mapping.